In a live room, tapping the chat entry on the bottom bar does nothing. It should open the room chat's input, giving the text box focus and raising the keyboard, so viewers can start typing right away instead of hunting for the input.

Today the bottom bar's callback in LiveActivity has an empty onMicChanged(boolean isMuted). The chat entry on the bottom bar probably routes its click through this callback, so a tap reaches nothing. The name is unclear for what it does. I won't rename it now, because that would mean touching the bottom view's listener interface and its other implementers. Instead I'll add a short comment saying it is the chat entry. The body will ask KeyboardUtils.showSoftInput to act on chatFragment.messageInput. I'm assuming that helper both requests focus and shows the IME; I still need to check that it does.

Either the chat fragment or its input may not exist yet when the bar is tapped, so I'll guard both against null and do nothing in that case. The KeyboardUtils import is needed. A Robolectric test should click live_bottom_chatInput in a viewer's room. It should then assert that chat_et_sendmessage has focus and that the shadow InputMethodManager reports the soft input as visible.